The `sizeChanged` override in `CPProgressTrack` names its parameters `newX` and `newY`, which reads like a position even though the values are the view's new width and height. That makes the layout maths hard to follow. For example, a vertical-centring term like `(newY-_trackHeight)/2` looks like it uses a coordinate. Several other views, including the step slider, the message box and the annotation toolbar, have the same naming problem. The parameters should be named for what they hold, and layout behaviour should stay exactly as it is.

Right now `CPProgressTrack.sizeChanged(int newX, int newY)` passes both values to super. It computes `_trackWidth` from `newX` minus twice `_padding` and twice `_borderPadding`. It vertically centres the border, container and thumb with `(newY - something)/2`. The arithmetic is correct for a width and a height, but the names suggest coordinates. Anyone who reads `newY-_currentThumbSize` has to stop and work out that it is the view's height and not an offset. The existing comment about 300 wide with padding 10 and border 5 giving 270 already treats the first argument as a width, so the names disagree with the comment beside them.

I will rename the parameters to `newWidth` and `newHeight` and update every use inside the method, including the super call. This is a pure rename, and no expression changes. Java doesn't bind override parameter names to the base declaration, so nothing outside the method is affected. I am not introducing local aliases like `int width = newX`, because that leaves the misleading signature in place and adds noise. I will apply the same rename in `CPProgressStepSlider`, which also uses `newX`/`newY`. `CPMessageBoxView` uses bare `x`/`y`, so it needs the same fix, and its centring comment that mentions `x=400` has to change to match. `AnnotationToolbar` also uses `x`/`y` and should become `width`/`height`. The base declaration's parameter names probably deserve a look as well.

Behaviour must not change, so a test should pin down the existing layout. At 300 wide with padding 10 and border 5, `_trackWidth` should be 270, and a 50% fill should be 135 with the thumb centred on its end. The vertical offsets should still centre against the height argument.